BasePriceType exposes its label, code and extra only as getLabel/getCode/getExtra functions. Kotlin callers should be able to use them as ordinary properties, the way the rest of the margin-trading beans are moving. Separately, code that needs the limit-price type should be able to obtain it through a function call.

Today BasePriceType declares three abstract functions, getLabel, getCode and getExtra. The companion's unspecified and LIMIT objects override them with constant strings. I am turning all three into abstract vals named label, code and extra. For Java callers the JVM getters keep the same names, so Java code probably compiles unchanged. Kotlin callers that write getCode() have to switch to property access, and every subclass has to change too.

OEMPriceType needs computed getters over its constructor fields. That keeps its deliberate pairing of code with typeDesc and extra with typeId. The object literals can use plain initialised vals. I am also adding limitPrice(), which returns the LIMIT instance itself rather than a new object. That matters because comparisons such as isOtherPriceType may rely on identity. A test should check that limitPrice() is the same instance as LIMIT, that unspecified still yields empty strings, and that OEMPriceType returns typeDesc as code and typeId as extra.